The news detail page can be opened in two ways: from an article link, or directly with the article's details already loaded, such as a title and HTML body. When it is opened with the details, there is no web page behind it. Even so, the "view in browser" button still tries to open one. It probably hands the browser an empty address or fails outright. Tapping the button in that case should do nothing harmful, and the article should still display normally. A test should cover this second entry path, not only the link path.

The existing test covers the link path. There, the detail page loads from a link, and tapping view_inbrower_button starts SimpleBrowserActivity with that link in its "url" extra. The detail page can also be started by name ("NewsDetailPage") with a serialized NewsDetails under Extras.key(CONSTANT.K.NEWS_DETAIL.NEWS_DETAIL). In that case the page has a title and content but no link. The button's click handler probably reads a link field that is null here. It then either launches the browser with a null url or throws.

The fix I want is a guard in the click handler: when the page has no link, start nothing. Hiding or disabling the button is another choice the layout allows. However, the guard is the smallest change, and it also covers an empty link string. Treating null and empty the same way seems right, because neither gives the browser anything to load. The article itself must still render from the NewsDetails content, so the guard must not affect how the page loads. Whether other callers also pass details without a link still needs a look, but they would all get the same behaviour from the guard.

The test starts the app, builds a NewsDetails with a title and a small HTML body, and starts "NewsDetailPage" through the current BaseActivity with those extras. It then checks that the detail page shows the title, clicks view_inbrower_button, and asserts that Host.nextStarted returns null. That proves no activity was launched and nothing crashed. It needs imports for assertNull, Bundle, NewsDetails and BaseActivity. The existing link-path test stays as it is, so both entry paths are covered.